The provider classes in package o, such as MetricsServiceGrpcMetricsServiceFutureStub, implement a local interface called setProvider instead of Dagger's standard factory type. Because of that, Dagger and anything that expects its factories cannot treat them as factories. They should declare themselves as proper Dagger factories so they fit the normal injection contract.

Right now MetricsServiceGrpcMetricsServiceFutureStub implements setProvider, a project-local interface whose purpose is unclear. Its get() hands back a new PersonalizedPlansCoreInjectorModule_ContributesEducationModalFragmentcore_release each time, and the @Override comment points at o.setProvider. The class does what a Dagger Factory does, but its type does not say so. I want it to implement dagger.internal.Factory with the same generic argument. I'd rather not touch setProvider or add an adapter: retyping the declaration is the smallest change that gives real Factory typing. The get() body and the primaryState/secondaryState counters stay exactly as they are.

The same swap has to happen in every sibling provider: ColorSpaceProvider, DefaultDiskStorage, Multisets4, Newsfeed, TreeMultimap and the others. Each needs the import, the new implements clause and an updated override comment. The raw ones stay raw for now. After that I still need to check whether anything references setProvider by type. A test should check that the class is assignable to Factory and that get() still returns a new instance on each call.